The roll book screen crashes in two ways. When Android recreates the fragment, for example after the process is killed in the background, it fails because the fragment can only be built with a mode argument. When the selected sdcode composite has fewer than seven dash-separated pieces, building the gray "today" item label throws ArrayIndexOutOfBoundsException. The screen should come back with the same mode it had before. A short sdcode should give a label with an empty leading piece instead of crashing, in both the mode "1" and mode "2" item paths.

Right now the fragment has only a constructor that takes the mode, and `mode` is final. The framework re-instantiates fragments through a no-argument constructor when it restores state, and this class cannot support that. So recreation probably fails before the fragment comes back, and even if something made an instance, the mode would be lost. I need a public no-arg constructor, and `mode` can no longer be final.

To keep the mode across recreation, I'll write it into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll default to the current field value so a missing key leaves it alone. A fragment arguments Bundle would be the more usual approach. But that would mean changing every caller that uses `new RollBookFragment(mode)`, and I'd like to leave callers as they are. So I keep the existing constructor and only add the save and restore. One edge case: a fresh no-arg instance with no saved state will have mode 0, which takes the first branch. I'll accept that. Another thing to check is whether anything reads `mode` before `onCreate` runs. Field accesses earlier in the lifecycle would see the default.

The second crash is the label. The code splits `cursor2.getString(6)` on '-' and reads `selDetail[6]` unconditionally. The existing comment already notes that `String.split` drops trailing empty pieces, so an empty policy makes the array shorter, and any composite with fewer than seven pieces throws. Both label builders read that index, the one for item "1" and the one for item "2". I'll guard each with a length check and fall back to an empty string. That keeps the suffix and the time range unchanged. I'll also update the comment so it stops saying the code throws.

Tests should cover three things. First, a composite with seven or more pieces still puts piece 6 in front of the suffix. Second, a composite whose trailing policy is empty, so it splits into six pieces, produces a label that starts directly with the suffix, in both paths. Third, saving and recreating the fragment keeps a nonzero mode.